The local variable names in MacUtil are misleading. In the interface loop, each network interface is held in a variable called `next`. In `getMacFromCommand`, the shell command is stored in `MAC_FILE`, written in constant-style casing even though it is a local holding a command rather than a file. In `getWlan0Mac`, the interface name is stored in `MAC_ADDRESS_PATH`, though it is neither an address nor a path. I want names that say what each value actually is, with no change in behaviour.

MacUtil has several ways of getting a MAC address. The first walks `NetworkInterface.getNetworkInterfaces()`. It skips null, loopback, virtual and down interfaces and returns the first non-null hardware address, formatted by `bytesToMacString`. In that loop the interface is called `next`, which only describes how it was obtained. `getMacFromCommand` passes a string to `Runtime.getRuntime().exec`, and that string is a `cat` command on the wlan0 sysfs address file, yet it is named `MAC_FILE`. `getWlan0Mac` compares each interface's name case-insensitively against a local called `MAC_ADDRESS_PATH` whose value is just "wlan0". The upper-case names read like class constants, which they are not, and the names themselves describe the wrong thing.

I'll rename them to `networkInterface`, `command` and `interfaceName`. `getWlan0Mac` already uses `networkInterface` for its loop variable, so the first loop will match it. I considered promoting the strings to real static final constants, but they are used in only one place each, and keeping them local keeps this change a pure rename. Every use of each variable is inside its own method, so nothing outside needs updating. Behaviour must stay identical: the same skip conditions, the same command string, the same case-insensitive match. A test, if there is one, only needs to confirm that results are unchanged. There is no new edge case to cover.